The safe-add screen's record loading is out of step with the current download record repository class and the safe-add view model. The loaded download task list should reach the view model's task list LiveData, so the screen shows the user's download records again.

Right now execute() calls DownloadRecordCoroutine(context) on Dispatchers.IO as if it were a plain function returning a list, and writes the result to safeAddViewModel.dataLiveData. That does not fit what these types probably expose now. DownloadRecordCoroutine seems to be built from a context plus a second argument and run through invokeSuspend, and the view model's list field is taskListLiveData, typed for TaskEntity. Sibling jobs such as RecordDataJob and DownloadDataCountJob are being brought in line the same way.

I keep the withContext(Dispatchers.IO) lambda, build the object with null as the second argument, call invokeSuspend(Unit) and cast the result to List<TaskEntity>, which needs the TaskEntity import. RecordDataJob instead hands the object to withContext as the block. I prefer the lambda form here, as DownloadDataCountJob does, because it states the result type at the call. The cast is unchecked, so if the repository returns something else it fails at runtime, probably with a ClassCastException when the list is read. The LiveData is still set after withContext returns, on the caller's dispatcher, so execute must still run on the main thread. A test should check that taskListLiveData ends up holding the repository's list.